The live room screens ask the live-cloud config for the pull base address and the beauty switch, but the app never hands that module the values it needs. The server's app config now carries a CDN key (push and pull addresses), a beauty key, a live key and a beauty on/off switch. The launcher should keep these, and the application should pass them, along with the current uid, anchor id, camera manager, video height and screen metrics, to the live-cloud config. That way going live uses the configured pull address, and beauty turns on only when the server says so.

Right now `BaseApplication` only registers activity lifecycle callbacks and exposes `getCameraVideoManager()`. Nothing wires up the live-cloud config. Yet `OpenLivePreComponent` builds `live.pull` from `getLivePull()` plus "/" plus the uid. `LiveAnchorVideoComponent`, `LiveDialogComponent` and `BeautySettingActivity` all branch on `getConfig().getBeautySwitch() == 1`. Those callers need a provider behind the singleton. They also move from the `KlcLiveConfigUtils` import to `cn.britevan.livecloud.config.LiveConfigUtils`, so I register the provider with that class from `onCreate`.

I could snapshot the server values into the config once at startup, but the launcher fetches and stores the app config after the application has already started. So each getter for a server value reads `SpUtil` on every call instead of holding a copy. `BaseLauncherActivity` writes `cdnKey`, `beautyKey` and `liveKey` as strings and `beautySwitch` through `sp.put` as an int. `AppConfigVO` gains those four fields. Until the config arrives, the keys default to "" and the switch to 0, which leaves beauty off. The default beauty, bright and redness levels are fixed at 0.

The other getters delegate to the values that already exist in the app: `LiveConstants.sAnchorId`, `HttpClient.getUid()`, `AppConstants.getVideoHeight()`, `DpUtil` for screen size and dp conversion, and the application's own camera manager. `cdnKey` is documented as "push,pull". I still need to check how `getLivePull()` splits it when the key is empty or has no comma.

A Robolectric test that runs with `BaseApplication` and uid 1001 should check two things. First, the published pull address is the configured pull base, then "/", then the uid. Second, with the switch left at 0, no camera capture is set up.